In the theme list adapter's getView, the original full path of a bucket is kept in a local variable named `a`. That variable is used for the selection check, for building the display name and the image load, and for restoring `bucket.path` afterwards. The name gives no hint that it holds the unshortened path, which makes this easy to misread. I want it renamed to something descriptive, with no change in behaviour.

Right now getView copies `bucket.path` into `a`. For non-asset items it then temporarily shortens `bucket.path` to its parent folder so it can be compared against `selectedAlbum`. After that, `a` is used to derive `name`. For files, that is the text between the last slash and the last dot. For assets, it skips one extra character after the slash. `a` is also passed to `new File` or Picasso, and it is written back to `bucket.path` after the try block. Because `bucket.path` really does change in between, the local is the only thing holding the full path, and the one-letter name hides that. The existing comments have to say "a is the full file path here" to make up for it.

I'm renaming it to `fullPath`. I'll update every use and the comment that names it, so it reads "fullPath is the full file path here". A broader restructure, such as not mutating `bucket.path` at all and comparing a derived folder string instead, would be cleaner. But it would change how the selection check works, which is out of scope here. The substring offsets, the asset-path check and the restore point all stay exactly as they are. There is nothing else to change, since the variable is local. Tests only need to confirm that names, thumbnails, the check mark and the restored `bucket.path` behave as before.